The traffic monitor's accessors have names that misstate what they return. The one called "total" returns only mobile upload bytes, and a "mobile" one feeds WiFi figures. Every caller that sums mobile usage reads as if it double-counts. Each accessor should be named for its network and direction.

Today every place that needs mobile usage adds getRxTraffic and getTotalTraffic. That sum reads as "received plus total", which looks like double counting, but the second call supplies the mobile transmitted counter. The WiFi branches in TrafficUpdateTask and SpeedUpdater use getTxTraffic and getMobileTraffic, so a "mobile" name ends up in WiFi code. In this listener, `ex` is built from that confusing pair before it is compared with the last stored total. Comments could explain the names, but every new caller would hit the same trap, so I am renaming the accessors to getMobileRxTraffic, getMobileTxTraffic, getWifiRxTraffic and getWifiTxTraffic. Only the names change, not the counters behind them.

The rename has to reach every caller, including SettingsPlan, ConfigWizardPlan, BackupManager, DailyTrafficCalculator, TrafficUpdater, TrafficManager and SpeedUpdater, or the build breaks. getTotalBytes keeps its name, and what it counts probably needs a check. In TrafficManager, newMobileTx takes the Rx reading and newMobileRx takes the Tx reading, which needs a separate look. A test should confirm that each renamed accessor returns the same counter as its old name, so mode-"C" reminders and speed readings do not change.